Several notification tests repeat the same private lookup of the app's posted notifications through the Robolectric shadow of NotificationManager, and a couple spell it differently as `nm`. Tests should reach posted notifications in one consistent way, so this plumbing is no longer copied into every file.

Right now FinRutaTest declares its own private `avisos` getter that wraps `app.getSystemService(NotificationManager::class.java)` in `shadowOf`. AvisoRutaTest and AlarmasServiceTest have the same line. DelegationServiceTest and GpsServiceTest hold a variant named `nm`, and in DelegationServiceTest `nm` is the raw manager, so each use there calls `shadowOf(nm)`. The shared test helpers file already exposes `app`, `servidor` and `correr`. A top-level `avisos` there fits that pattern better than a base class, which would clash with each test's own setup.

So I add `avisos` to the helpers with its own NotificationManager import. Then I delete the private getter and the now-unused `NotificationManager` and `shadowOf` imports from FinRutaTest. The remaining `texto()` and `tocar` keep calling `avisos` unchanged. The other test files switch to it the same way, though GpsServiceTest still uses `shadowOf` elsewhere. No behaviour changes, so the existing tests still passing is the check.